The mall service implementations each check a downstream reply for success by comparing its response code against a hard-coded "0000" string. Some also use other bare literals, such as the operation type "5". The success code should come from one shared definition so that every service checks success the same way and a future change is made once.

Right now the compare-price service calls uccComparePriceAbilityService.compare and treats the reply as successful only when "0000".equals(getRespCode()). Anything else, null included, falls to the failure branch. The same literal is repeated in the collect, cart, import, channel, order-status, address and search services. PesappMallConstant already holds grouped values like ChannelStatus and UmcOperTypeCode, so a CenterRespCode group with a RESP_CODE_SUCCESS member fits there. I'd rather do that than add a per-class private constant, which would still leave the code scattered.

I keep the constant on the left side of equals, so a null response code still counts as failure and never throws. The value must stay "0000" exactly, or every service changes behaviour. This file needs the PesappMallConstant import. I also need to check the remaining services for the same literal. A test should confirm that "0000" still returns the mapped result, and that a null or other code still takes the error path.